When a picked logo image finishes loading, the bitmap callback should put the bitmap on the matching image asset and mark that logo as selected in the logo list, so its delete button appears. Right now it looks the asset up and records the selection through members that don't match the asset and adapter types.

Today the callback finds the asset with `firstOrNull { it.c == assetId }` and then writes `assetId` into `adapter.selectedId`. The rest of the screen is moving to `LottieImageAsset`, with `id`, `fileName` and `bitmap`. The logo adapter compares `list[position].id` against its `selectedLogoName` to decide where the delete button shows. `c` is an unclear name that the asset type probably doesn't expose. `selectedId` is the Int field on the video list adapter, not the String selection that `LogoAdapter` reads. So the asset lookup and the highlighted logo are wrong, and the code probably doesn't compile against those types. I'll match on `it.id` and set `adapter.selectedLogoName`, which is now a public `@JvmField`, to `assetId`. That way the adapter's own comparison lights up the right item.

The rest of the callback stays as it is. It still logs when `scaledBitmap.element` is null. It still relies on `sampleImageAdapter` being initialised before any load completes. It still calls `updateBitmap` on the drawable even when no asset matches, because `firstOrNull` simply yields null. Whether `sampleImageAdapter` is really typed as `LogoAdapter` still needs a look.

A test should cover three things after a load with a known id:
- the asset with that id holds the bitmap;
- `selectedLogoName` equals the id;
- only that row shows the delete button.